The Robolectric tests that start AppActivity do not get a default FirebaseApp, which the app gets on a device from the manifest's FirebaseInitProvider. The tests should boot the activity in an environment that matches the device in this respect, so that Firebase-dependent startup runs as it would in the real app.

In CallbackRoutesTest, boot() builds and sets up AppActivity through Robolectric and then calls run(3000). On a device, the manifest's FirebaseInitProvider initialises the default FirebaseApp before any activity starts. Under Robolectric that probably does not happen, so any Firebase call the activity makes would find no default app. I call FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) just before buildActivity. That matches what the provider does, without relying on Robolectric to start the provider. I add a short comment saying so.

AppActivityTest and StartMain have the same gap, so each gets the same call before it builds the activity. Because the app now gets further through startup, its background threads, such as the network time loop, can keep logging across tests. LogUtilTest therefore keeps only messages that start with info, debug, warn or error. A test should show that the activity comes up and the callback routes still run with Firebase initialised.